The scrolling track banner keeps going after it has left the screen. Once the view is detached, the activity still calls back into it on every resume and pause, so its scroll timer can restart for a view no one sees, and the activity holds onto the view. When the track list updates, scrolling can also start before the new items are in place. Scrolling should run only while the view is attached and the activity is resumed, and always over the current items.

Right now `initialize`, which runs from `onFinishInflate`, registers an anonymous `DefaultLifecycleObserver` on the hosting `AppCompatActivity`. Its `onResume` calls `startScrolling` and its `onPause` calls `stopScrolling`. Nothing ever removes it. `onDetachedFromWindow` unregisters from EventBus and stops scrolling, but the next resume of the activity starts the timer again on a detached view. The activity's lifecycle also keeps a reference to the view for as long as the activity lives. Because the observer is anonymous, there is no handle to remove it with.

I'll keep the observer in a single field, `scrollLifecycleObserver`, and remove it in `onDetachedFromWindow`. I'll also add it in `onAttachedToWindow`, so a view that is detached and then reattached, for example inside a recycled or re-added container, starts getting resume and pause again. `initialize` still adds it too. Registering the same instance a second time should be a no-op in the lifecycle registry, so the two add calls don't duplicate callbacks. I'd rather have that than move all registration out of `initialize`, because the observer is there in the same place as the LiveData observers. Using one shared field also keeps add and remove matched to the same instance.

The data-update path has a separate ordering issue. `startScrolling` runs before `trackAdapter.models` is assigned, so the marquee can begin over the old item set. I'll assign the models first, then start or stop scrolling based on `models.size > 1`. That size includes the wrap-around copy of the first item. A test should check three things: no scrolling after detach followed by an activity resume, scrolling resumes after reattach, and scrolling stops when the list shrinks to one item.